The radio player screen misbehaves around reconnects and restarts. Reopening it, or launching it from an intent, can restart playback even when the user is already listening to that playlist. Repeat is always reset to off when a playlist loads, and shuffle falls back to sequential before the player connects, ignoring what the user chose. With nothing playing, the now-playing text still shows a bare "listening to" label. Leaving the screen can leave progress updates, the blink timer or a pending player connection running. Fix these so saved choices persist and current playback is never interrupted.

Several small faults share one cause: the activity does not reconcile its state with the audio service and saved preferences when it connects, loads a playlist or tears down. I'll take them one at a time, and each fix stays local to the spot where the problem shows.

The service-connected path is the worst one. When `autoPlayTrack >= 0` or `autoPlayPending` is set, it calls `playTrack` at once, without asking what the service is doing. A user already listening to this playlist who reopens the screen gets it restarted. The comment there says `refreshPlaylistView` handles the other case, so I'll apply the same rule: play only if `audioService.isStopped()`, or if it is paused on a different playlist, which `playlist.isSamePlaylist(audioService.getPlaylist())` tells me. Both flags still clear either way, so a skipped autoplay does not fire later by surprise. I'd rather check the service state than clear the flags on reconnect, because a first launch with a track in the intent must still play.

On playlist load, both branches set `repeatMode` to `Playlist.RepeatMode.OFF`, and the comment says so on purpose. Shuffle is carried over through `getShuffleMode()`, so repeat being dropped is the odd one out. I'll read the `REPEAT_MODE` value from `getAudioPreferences()` and fall back to OFF when it is missing or the prefs are null. A small helper keeps the two branches the same. `getShuffleMode()` has a related gap: when neither the playlist nor the service can answer, it hard-codes SEQUENTIAL. I'll read `PLAYLIST_MODE` there with the same fallback. I still need to confirm that these keys match what the setters write, and that they store enum names, since `valueOf` depends on that.

`buildNowPlayingText` wraps the result in `listening_to` even when nothing was built, and a null item leaves the text empty. So the user sees a label with no content. The method should return an empty string in that case and wrap only when there is text. Callers that set a view from it probably handle empty text fine, but I'll check.

The teardown issues are all leaks. `progressTicker` is posted with `postDelayed` each time the playback state refreshes while playing. Repeated refreshes stack several tickers, and nothing removes them on disconnect. I'll remove any pending callback before posting, and remove it in the disconnect path. The comment there will say that `refreshPlaybackState` restarts the loop on reconnect. The unbind check looks only at `serviceBound`, so a bind still in progress (`serviceBinding`) is never unbound and can connect after the screen is gone. I'll unbind in either state. The cleanup that clears `audioService` also leaves `blinkTimer` running, so I'll stop it there, guarded for null. Separately, the asset track-info task dereferences `this.playlist.folder` with no check. I'll let a null playlist act as a null folder, which the path logic already treats as "use the URL alone".

Tests should cover these cases. Connecting while the service plays or is paused on the same playlist must not call `playTrack`, but both autoplay flags must still clear. Connecting while stopped, or paused on another playlist, must play the requested track, or track 0 when only pending. A saved repeat mode should survive a playlist reload. A saved shuffle mode should be returned with no playlist and no service. A null item should give "" from `buildNowPlayingText`. Refreshing twice while playing should leave one pending ticker, and leaving the screen during binding should still unbind.